After a successful refresh, the bill list screen can show stale data. Items cleared from the pending list stay visible and still appear checked, and the bills list keeps showing old rows. When the new bill result is empty, no "no bills" header appears. The screen should reflect the cleared state right away and show an empty-state header when there are no bills.

When the pending-details response returns code 1, the code clears billDetails and selectedDetails but never tells pendingAdapter. Its checkedStates also survive, so rows that get repopulated can show old checkmarks. The bills path is similar: bills.clear() runs without notifying billsAdapter, so the RecyclerView can keep stale rows, especially if the new result adds nothing. I'll clear pendingAdapter.checkedStates and call notifyDataSetChanged on both adapters right after clearing. A full notify is the simplest option because the data is replaced wholesale, and fine-grained notifications gain nothing here. Reaching into checkedStates directly is a little crude, but it's what the adapter exposes.

The header currently updates only inside the branch where data exists. The outer condition that fails when there are no bills leaves the title as it was. I'll add an else branch that sets titleText to R.string.header_nullbill_text and makes the subtitle and header visible. A test should check that an empty successful response shows that header and that no pending rows stay checked after a refresh.